The standard API headers take the device UUID, app user id and language code from the SDK's cache. Reading them should not block the caller, and the headers should carry the current stored values. Other users of these cached values should read them the same way.

Right now `ApiManager.getStandardHeaders()` reads `CacheUtils.deviceUUID`, `CacheUtils.userId` and `CacheUtils.languageCode` as plain properties. Probably each property getter reaches into persistent storage on the spot, which either blocks or has to hide a blocking bridge. The header builder is already a `suspend` function. So the clean fix is to turn those cache reads into suspending getter functions and call `getDeviceUUID()`, `getUserId()` and `getLanguageCode()` from here. I prefer that over keeping the properties and wrapping them in a blocking call. The static headers such as `X-OS`, `X-Version` and the secret and package id from `ValvoNiaSdk` stay exactly as they are.

Changing the property accessors into functions breaks every other caller of `CacheUtils`. I still need to look through the project for those uses and move each one into a coroutine context. I also need to check what the getters return when nothing is stored yet, since a header map value can't be null. A test should check that the three headers match what was written to the cache, and that an empty cache gives a sensible default.